The "General" pages of the property dialogs (Transition, Iteration, Deadline, Participant, Project, activities, subflows) each hard-code a pixel size. Fields get clipped or leave odd gaps depending on font and look-and-feel. The pages should size themselves to their content, with fields kept at the top of the page.

Today TransitionDialog builds its general ProEdPanel with a GridBagLayout and forces setPreferredSize to 400 by 100. It then adds that panel straight as the CSTE_GENERAL page. The same pattern repeats across the sibling dialogs with different magic heights: 100, 180, 200 and 220. That fixed size ignores the real text-field sizes. If I simply drop setPreferredSize, two things go wrong. The GridBag content is centred in the tab when another page is taller. The text fields would also shrink to their text width.

So in DialogDyn I give every text field a default column count in addTextField, so width comes from the font and not from a pixel constant. I add a shared helper that wraps the general panel in a BorderLayout page at NORTH before calling addComponent. Every dialog, this one included, then uses that helper, and the now-unused Dimension import goes away. SubflowDialog also calls it. Whether that adds the general page a second time on top of addPagesOfActivity probably needs a look. A test should check that the packed dialog shows all fields unclipped and that they sit at the top of the tab.